Two Robolectric test classes each carry a private copy of the same recursive helper. It walks a dialog's view tree and returns the first view that passes a check. MyMoneyActTest's copy takes a predicate. BaseInfoActTest's copy only looks for a Button by its label. Keeping these copies in step is busywork, and every new test that has to click something inside a dialog will add another. The test support code should offer one shared way to find the first matching view in a tree, and both tests should use it with no change in what they check.

Right now MyMoneyActTest has its own private static find(View, Predicate<View>). It tests the view itself first, then recurses depth-first into a ViewGroup's children in index order, and returns null when nothing matches. The test uses it on the decor view of ShadowDialog's latest dialog to get the NumberPicker and the "确定" button. BaseInfoActTest has a near-identical find(View, String) that only matches a Button whose text equals the label, and its click helper uses that. The walking logic is the same in both, so the two copies can drift apart.

ScreenText is already the shared helper for reading text from a view tree. It walks visible views in layout order, so a general find(View, Predicate<View>) fits there better than a new class. I'm choosing the predicate form over the label form because it covers both callers. BaseInfoActTest's Button-and-label check becomes a lambda, and MyMoneyActTest's lambdas carry over unchanged. I'll keep the behaviour exactly as the MyMoneyActTest copy has it: the root is checked first, it goes depth-first, the first hit wins, and it returns null when nothing matches. The new method is documented that way. I'm not filtering by visibility the way collect does, because the old helpers never did, and adding it could change which view gets found.

Since find accepts any View, the cast of the decor view to ViewGroup in MyMoneyActTest goes away and the picker becomes a plain View. The ViewGroup and Predicate imports go away in that file. BaseInfoActTest loses its ViewGroup import, and both tests import ScreenText. ScreenText needs java.util.function.Predicate, and its class comment should mention the new purpose.

There is one edge to keep in mind. A null result still ends in a NullPointerException at the call site, just as before. That is fine for a test, but it gives a poor failure message. I'm leaving it as it is. The existing tests are the check here: the MyMoneyActTest withdrawal and add-account flow and the BaseInfoActTest dialog clicks should pass without any change to what they assert.